The motoring card list no longer fills its cards correctly. The card object it receives carries the tag image, icon, car name and days of validity under different accessors than the ones the adapter reads, so the cards cannot be built from that object as it now stands. Each card, left and right, should again show its tag image, its icon, the car name (hidden when empty) and the "有效期: N天" line (hidden when the count is not above zero), the same way the second motoring card list and the fox dialog list already read their items.

Today the adapter fills each half of a row from cardDetail by calling getTagUrl for the user tag image, getIconUrl for the icon (with an IconImageListener), getName for the name text, and getValidDays both to decide whether the validity line appears and to build the three-coloured "有效期: N天" span. The two halves, holder.*1 and holder.*2, repeat the same logic.

The need comes from the item type these cards are built from. The sibling MotoringCardAdapter2 is moving in the same step to read the icon from getIntro, the name from getSignature and the valid days from getRank on its AnchorDetail items, and FoxDialogAdapter is likewise moving to getDescription and getTitle. So the data for a car card now sits behind those accessors, and the tag image URL probably sits behind getShowDuration. The names are unclear for what they hold, but the mapping has to match what the other adapters use, or the same item would show differently in two lists.

I could keep the old accessor names on the model as aliases, but that would leave two names for one field and split the adapters, which disagree as soon as one side changes. Reading the same accessors the sibling adapter reads keeps one mapping across the card lists. I keep everything else as it is: the "进入房间" button text, the tag being hidden and then shown, the IconImageListener on the icon, the colours #737373 and #ff9640, and the "天" unit. Both halves get the same mapping so the left and right cards cannot differ.

Edge cases stay where they were. An empty signature hides the name text through TextUtils.isEmpty; a rank of zero or below hides the validity line through the strict greater-than check. getShowDuration and getIntro go straight to imageLoader.displayImage, so they must return the URL strings; I still need to check their types on the model, since a name like getShowDuration suggests a number, and I want to confirm what the image loader does with a null or empty value. I also need to look for any other code that still calls getTagUrl, getIconUrl, getName or getValidDays on this type, since other files are changing too.

A test should build a card item with a known intro, signature, show duration and rank and check that the icon and tag load from those URLs, that the name text shows the signature, and that the validity span reads the rank followed by "天". It should also pin down that an empty signature hides the name, that a rank of zero hides the validity line, and that both halves of a row behave the same.